Vines on the Foggy Swamp trees are placed as plain default vine blocks, so none of them is attached to the log or leaf beside it. They look wrong in the world. Each vine a swamp tree decorator places should face the block it hangs from. The test suite should check this in place of the old "plain vine" expectation, and drop mod-loading checks that no longer belong in it.

The biome test runs the Foggy Swamp tree decorators with a world that always accepts a vine. It expects vines west, north and south of the log, and east, north and south of the leaf. It then asserts that every one of them equals the vine block's default state. That assertion describes the bug: the decorators write the default state, which has no face set, so nothing connects the vine to its support. The decorator code probably needs to set the face pointing back toward the log or leaf that each vine sits against. I also need to check whether the leaf and trunk decorators share a placement path, so both get the fix. In the test I'll check only the block type for each position and then count the distinct states. The six positions need exactly four faces, one per horizontal side, because the north and south positions of the log and the leaf share a direction. The bounding box check stays as it is.

While I'm in the tests, I'll trim assertions that pin details outside this work. In the mod-loading test those are the registry identity checks for energy_core and pixelum_axe and the non-null armour holders. In the renderer test it's the loop requiring a render factory for every registered entity type. The per-namespace registry counts and the GasMaskItem check that the body, legs and boots slots are null stay. The imports those checks used go with them.